The navigation base activity and its ride and walk subclasses keep the route endpoints in fields named st and et. The names are cryptic, and the subclasses cast viewBinding to ActivityBasicNaviBinding before touching naviView. The endpoint names should say what they hold, and the subclasses should read cleanly, with no change to navigation behaviour or to the intent extras callers pass.

MapBaseActivity reads the "startLatLng" and "endLatLng" parcelable extras into protected fields st and et. initData finishes the activity with a toast when either field is null. RideRouteActivity and WalkRouteActivity pass st and et to calculateRideRoute and calculateWalkRoute in onInitNaviSuccess. Their startIntent parameters reuse the same short names, and their doc comments refer to st and et. I am renaming the fields to startLatLng and endLatLng so they match the extra keys. I am not renaming the extra keys themselves, because callers may depend on those strings and they already read well.

The subclasses touch every use of the fields outside MapBaseActivity: the route calculation calls, the startIntent parameters (renamed to start and end) and the comments. They also cast viewBinding. MapBaseActivity extends BaseActivity with ActivityBasicNaviBinding as its type argument, so viewBinding is probably already typed that way. That would make the casts and the import unneeded, but it still needs a look before I drop them. Other subclasses or callers that use st or et would break at compile time, so I need to search for them. A test should start each activity with both extras and check that route calculation gets the same points. It should also start one with an extra missing and check that the activity still finishes.